Making a cover in the script editor goes through one catch-all helper that also builds covers for team scripts from a script id. The editor's two cover actions should clearly ask for a word cloud built from the paragraph's content.

Today the editor calls ScriptUtils.makeCover with the paragraph's content in two places. One is inside a dialog, after it is dismissed, and passes a CommonCallBack. The other is the toolbar click, after an early return guard, and passes null. TeamScriptMaterialActivity calls makeCover with a null second argument and a script id string instead. So one name covers two jobs: build a cover from text, or fetch one for an id. Callers have to know which argument to leave null. I would rather split this into explicit entry points than keep overloading makeCover. The editor then calls generateWordCloudByContent, and the team screen calls requestWordCloud.

The null-callback call must stay valid, and the dialog path must still run its onCallBack once the cover is ready. Any other makeCover callers in the project still need a look so none are left on the old name. A test should check three things. Both editor paths build the word cloud from paragraph.getContent(). The dialog callback fires. A null callback causes no crash.